PersonalRecommendViewModel does not compile. It imports `kotlinx.coroutines.ax` and launches with `ax.c()`, and kotlinx.coroutines has no such type. The config fetch in `fetchOpenRandomConfig` needs to run on a proper background dispatcher so the module builds and the network call stays off the main thread.

At present `fetchOpenRandomConfig` calls `viewModelScope.launch(ax.c())`, and the file imports `kotlinx.coroutines.ax`. Neither resolves against the real coroutines API, so the ViewModel will not build. The block awaits `CheeseRepository.instance.fetchJsonConfig()` inside a try. That is blocking I/O, so the matching real dispatcher is `Dispatchers.IO`. The same pattern shows up elsewhere in the project: `Dispatchers.c()` for launches that do network or file work, which are being moved to `Dispatchers.IO`. I am keeping the mapping consistent rather than choosing per call site.

The fix is to import `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.IO`. The response handling and the exception catches stay as they are. One thing still needs a look: whether any later code in the coroutine posts to LiveData with `value =`. That would need `postValue` or a switch to Main. A useful check is that the module compiles and that the fetch does not run on the main thread.